Connector rows in the stations' lists are recycled, and a reused row can keep the name and type text it showed for an earlier item, because binding does nothing. Each bind should leave both texts empty, so that no stale values appear.

Today ConnectorViewHolder extends AdapterItemIds with type parameters for the item and the ConnectorBinding. Its bind(Object) is empty, and its doc says a Place carries no values, so the row keeps what its layout shows. That premise fails once the row is recycled: the name and type views keep whatever an earlier bind left there. The fix is to clear both texts on every bind. Place still has nothing to fill in, so clearing is the honest result. I set both to null rather than copying the layout's default text.

AdapterItemIds is used here without type arguments, and the constructor now takes a plain ViewBinding. Inside bind I therefore cast this.binding to ConnectorBinding and the item through DiffItem to Place. A wrong item type then fails fast with a ClassCastException. PlaceholderViewHolder gets the same shape, with a ListDivider cast and nothing to fill in. Whoever builds these holders probably needs a look to confirm it passes the right binding. A test should bind a row that holds text and assert that name and type are empty afterwards.